The ride-over, pricing, payment, signature and drop-off edit screens are tested today only along the paths where everything goes right. Nothing checks that bad or missing input is turned away: a blank odometer reading, a missing new zip, tolls over the hard limit or over the warning level, a missing or invalid card number or holder name, a past expiry month, a cleared signature, a blank city or state. Nothing checks the account-payment path either. I want tests proving that each case shows the right message, keeps the screen open, and leaves the server's job untouched.

The test class drives the ride-over flow end to end through helpers such as jobOnBoard, moveTo, rideOverToPricing, openPayment, pickPaymentMethod and startedForResult. It checks results on the fake server through serverJob. So far every test walks the successful path. The validation that guards each screen is untested, so a broken check would go unnoticed. That is where the real risk sits, because a missing guard would let a wrong status, price or card flag reach the server. I want a block of tests for the rules and error paths, built on the same helpers.

Several checks need to show that a screen was not opened. The existing helper that returns the next started activity expects one to be there. I need a test that can say "nothing of this type was started" without failing. I plan a small static helper, startedSoFar. It takes the activity and a class, drains getNextStartedActivity in a loop, and reports whether any intent's component named that class. It guards against a null component. Draining the queue has a cost: any intent it passes over is consumed. So I only call it where no later step needs those intents. In the odometer test, it runs after the blank submit. The real ride-over start comes later, from the second OK click, so startedForResult still finds it.

For ride-over, I switch on promptForOdometer for status 180 by editing the served data, then move the job to 180. A blank reading must show dialog_odometer_message and must not open JobDetailRideOverActivity. A reading of 1200 must open it. Ticking the change-zip box with no zip and submitting must show "Please enter Zip Code.". The server job must still be at status 130. For pricing, I wait for tolls to load as 8.00. Then 2500.00 must give the $2000 refusal. 600.00 must give the $500 warning, and the server must keep 8.0 until I press yes. After yes the screen finishes and the server holds 600.0. That ordering is the point: the warning must come before the write, not after it.

The card test checks, in turn, an empty number, a number that looks right but is invalid (4111111111111112, against the valid 4111111111111111), and a blank holder name. For the expiry, the test passes Calendar.MONTH unchanged as the picked month. It expects invalid_date and the shown date left as it was. Calendar.MONTH is zero-based, so this check only means something when the current month is not the first one. In January there is no earlier month this year, so I guard the check with MONTH > 0 rather than let it fail. At the end, CreditCardSwiped must still be false on the server.

For account payment, I serve CreditCardSubmitOption 2 and pick ACCT. The card block should be GONE. Saving should close the screen without starting ServiceAckAndSignatureActivity, and the session's CreditCardSwiped should be true. I read the session here, not the server, because that is the flag this path sets as far as the test can see. That is probably worth a second look.

The signature test puts the job into the session and opens the acknowledgement screen directly. It draws a stroke with touch events on the pad inside flSignature, clears it, and submits. I expect alert_signature_required, the screen still open, and SignatureSubmitted still false on the server. The drop-off edit test blanks the city and then the state. I expect "Please enter City." and then "Please enter State.". The screen must stay open, and the server's drop-off state must remain "HC".